Several files in the dependency graph reach into the service factory shard by number, through fields like binding7, binding19, binding137, binding195 and binding228, while others call members on it by name that the shard does not have at all. The numbered reads say nothing about what they fetch, and the missing named members leave the graph unable to build. The shard should answer every member its readers call by name, each resolving to a sensible value consistent with the application component, so the call sites read clearly and the graph compiles.

Today ServiceFactory exposes its bindings as numbered ValueProvider fields, up to binding441, each except the DelegateProvider pairs binding 44 and binding 291 built in the constructor as a cached IndexedProvider over the application component. IndexedProvider.get switches on the index and builds the object: a fresh instance for some (case 5 gives an AccountSettings, 22 a BrowseCache, 36 a ClientInfoStore), the application component's value for others (case 7 reads accountStoreProvider), a shard method for others (case 55 calls getInitializationMode). Readers such as SwitchingFactory and ProviderFactory fetch through these numbers, so ChatSyncHandler's SyncScheduler arrives as binding195 and the PlayerStateStore as binding137. Other readers already call the shard by names it does not define.

I want one name-based surface on the shard covering every member the graph's files call, with a single rule for each: where the application component holds a binding of the same name, reuse it, for example accountStoreProvider, mediaCacheProvider, playerStateStoreProvider and syncSchedulerProvider; where the name is a flag, read ExperimentFlags.getBoolean with that name; otherwise build the type its readers cast to, cached; and for a member nobody takes as a type, hand back ConstantProviders.DEFAULT. Plain methods follow the same rule: clientConfig and mediaLibrary delegate to the component, creationLogger wraps its InteractionLogger, and option-like methods such as layoutOptions return the default. I'll write that rule in a comment above the fields so the next reader doesn't need to reverse it.

I could instead add more cases to IndexedProvider and keep readers on numbers, but that keeps the opacity the task is about and still leaves the name-based calls unresolved. Aliasing names to existing numbered fields would also work, yet nothing ties a name to a number reliably, so I'd rather resolve each name directly and drop the IndexedProvider cases whose readers move over: 5, 7, 19, 22, 36, 52 and 55. Case 23 shares its body with 349, so only the 23 label goes and 349 still returns a ForeignFunction. Whether getInitializationMode and the numbered fields for moved bindings still have readers needs a look before anything else is removed.

Initialization order matters. Field initializers run before the constructor body, so any member that touches appComponent can't be initialized inline; those stay blank finals and get assigned at the end of the constructor, after this.appComponent is set and after the existing bindings. Self-contained ones like ForeignFunction::new or UploadStore::new can be inline. Flag members must stay uncached lambdas so each get reads the current flag value. configSupplierProvider caches the component's configProvider itself, not its value, which matches readers that expect a supplier; that is worth double-checking against them. The component set is an ImmutableValueSet over an empty Set.of(), so java.util.Set must be importable here, and ComponentConfig and ForeignFunction need imports.

Beyond the shard, SwitchingFactory and ProviderFactory switch from binding195, binding137, binding228, binding7, binding94 and binding19 to the named fields, and IndexedProvider's doc comment should say the named members are not indices. Note that uploadStoreProvider now constructs its own cached UploadStore rather than reading a numbered binding, so the two UploadStore reads in the upload case still differ only by which component's shard they go through.

A test should pin that named members backed by the component return the component's own instance, that cached members return the same object on repeated gets, that a flag member reflects a changed ExperimentFlags value on the next get, that the default-backed members return ConstantProviders.DEFAULT's value, and that IndexedProvider with index 349 still yields a ForeignFunction.